The tagging model's profile builder and profile-type enum are now their own classes in com.facebook.tagging.model, not members reached through TaggingProfile. The family tagging typeahead helper still reaches them as TaggingProfile.Builder and TaggingProfile.Type, so it no longer builds. It needs to compile against the current types, with the profiles it produces left exactly as they are.

FamilyTagTypeaheadUtil loops over the family non-user member edges in the GraphQL result and builds one TaggingProfile per node. Each profile gets a Name made from the node name, a normalized name from nameNormalizer applied to the name lowercased with the default locale, that same lowercased name, an id from Long.valueOf(node.getId()), and the type FAMILY_NONUSER_MEMBER. Both the builder and the type are reached as members of TaggingProfile, but they are now separate top-level classes, TaggingProfile$Builder and TaggingProfile$Type. The names are unusual, but they are what the model package declares. An import like TaggingProfile.Builder cannot resolve members that no longer exist, so one fix is to import the two top-level classes and refer to them directly. I keep the TaggingProfile import because the local variable and the list still use that type.

The builder calls, their order, and the values passed stay the same. A non-numeric node id still makes Long.valueOf throw, as before. Other callers need the same rename, including ReplyToMentionHelper, MentionSpan, TaggingProfiles and the gallery tag-click handler. A test should check that a non-user member comes out with type FAMILY_NONUSER_MEMBER, the expected lowercase and normalized names, and the numeric id.